The view fields on the P2P call player binding use short, hand-picked names that don't follow their layout ids. For example, the view with id yr_xplayer_call_player_control_calling_accept_btn is exposed as callingControlAcceptBtn, and yr_xplayer_call_player_p2p is exposed as p2p. So nobody can tell from an id what the field is called, and the naming drifts from the sibling player bindings, which are moving to id-based names. Every field should be named as the camelCase form of its full id, so the binding can be read straight from the layout.

Right now the binding holds the root ConstraintLayout plus eighteen child views. Each is stored in a public final field under a shortened name: bitRate, callingControlPanel, controlTalkBtn, navigationBar, p2p, quickMessageListPanel, topView, viewContainers, and so on. The bind method looks up each child by its R.id in a fixed order and breaks to the missing-id path on the first null. It then casts rootView to ConstraintLayout and calls the positional constructor with all eighteen views. The ids are long and share a prefix, yr_xplayer_call_player_…, but the field names drop that prefix and sometimes reorder words. The id yr_xplayer_call_player_control_calling_panel becomes callingControlPanel, not controlCallingPanel. That reordering is the real problem: no rule gets you from the id to the field, so you have to open the class to find out.

The fix I want is mechanical. Each field, constructor parameter and local in bind becomes the camelCase form of its id: yrXplayerCallPlayerBitRate, yrXplayerCallPlayerControlCallingAcceptBtn, yrXplayerCallPlayerP2p, yrXplayerCallPlayerViewContainers, and the rest. I thought about keeping short names and only fixing the word order, which would give controlCallingAcceptBtn. That still means a hand-made rule that can drift again. The live player and day playback bindings are getting prefixed names in the same sweep, so a full-id rule keeps this class in line with them.

What must not change is the behaviour of bind and the constructor. The lookup sequence stays the same, and the comment there says that order decides which id is reported when several are missing. The types stay the same, and the root cast still happens only after all eighteen children are found. The missing-id message path at the end stays as it is. The danger in a rename like this is the positional constructor. There are five ConstraintLayouts, five ImageViews, four TextViews and a single View among the child arguments. If two same-typed names get swapped in the call from bind, it still compiles but wires the wrong view to a field. So I rename the parameter list, the assignments and the call arguments together, keeping each in its original position, and then check them against each other.

Everything that reads these fields has to change too. That is probably the call player activity and maybe helpers that receive the binding. I still need to search the project for each old name, such as callingControlQuickMessageBtn, quickMessageListClose and streamTag, across all modules. Short names like p2p, topView and videoInfo also appear in the other player bindings, so a plain text search will turn up unrelated hits. I have to check that each hit is on an ActivityYrXplayerP2pCallPlayerBinding before renaming it. Java and Kotlin callers will simply fail to compile until they're updated. Reflection or string-based access wouldn't fail that way, so I should check for it, though I'd expect none.

The Javadoc on the constructor and the comments in bind mention no field names, so they can stay as they are. The comment about the root cast mentioning 18 children is still correct.

A test should inflate the real layout, call bind, and check two things. First, each renamed field is the view whose getId() equals its matching R.id, which catches any positional swap. Second, when one child id is removed, bind still throws and the message names that id, proving the lookup order and error path are unchanged.